The two boolean flags on the report column models, which the report renderers read, have misleading names. One is called readOnly, but it really controls whether day breaks, with their labels, headers and footers, appear and whether lists sort by schedule day first. The other is called showFlagged, but it controls whether banner strips (type 4) are included. Anyone reading the renderers or the factory call has to guess what these do. The names, constructor parameters and comments should say what the flags control. No report's behaviour or output should change.

Right now ReportColumns carries two public booleans, readOnly and showFlagged. They are set through ItemList's two-argument constructor, SchedulePageList's one-argument constructor and the create factory. In DayBreakRenderer2 the guard at the top of the paint method and the later guard in the strip-advancing path both return early unless one of the two is set. Each drawTopLabel, drawBottomLabel, drawHeader and drawFooter call is further gated on readOnly alone. CalendarEntryPainter skips painting when readOnly is false. ItemList puts SCHEDULE_DAY_NUMBER_LABEL at the front of the sort order when readOnly is true. isVisible lets type-4 strips through only when showFlagged is set. None of this has anything to do with editing or red flags, which is what the names and the ItemList javadoc ("editable", "red flags") suggest.

I could leave the fields alone and only fix the comments. But the fields are public and read directly from renderers in several files, so every read site would still mislead. The better fix is to rename the fields to includeDayBreaks and includeBanners and carry the same names into the constructor parameters and the create signature. It is a pure rename, so every condition must keep its exact shape. The "neither flag" early returns in DayBreakRenderer2 stay as two negated terms joined by &&. The label, header and footer gates stay tied only to the first flag. drawDayBreakSamples stays outside those first-flag gates.

The fields are public, so every reader across the project has to move in the same step, or compilation breaks. That covers DayBreakRenderer2, CalendarEntryPainter, ItemList's sort code, isVisible in ReportColumns, SchedulePageList and the existing ReportDesignerJobsTest assertion that casts buildFilter() to ItemList. The comments in filterBySchedule and isVisible that mention showFlagged need updating too. I should also search for any other code, reflection or serialization that refers to these fields by name. That part is only a guess, and I still need to look.

Existing tests should pass unchanged once the field references are renamed. The designer test should now assert includeDayBreaks on the built filter. A useful extra check would confirm that type-4 strips pass isVisible only when includeBanners is set. It should also confirm that a list built with includeDayBreaks true still sorts by schedule day number first.